Several fragments extend numbered copies of the binding base class, such as BaseBindingFragment3, 4, 5 and 8, rather than the shared BaseBindingFragment. CreateQRCodeFragment is one of them. These duplicates should go so that every fragment inherits one base and behaves consistently.

Right now CreateQRCodeFragment extends BaseBindingFragment8<DialogLayoutBinding> and imports it from com.obrodex.tuzhuanzhuan. RCPagesFragment, RCCopyAndMoveRecordFragment and QuickTransformFragment have the same pattern with BaseBindingFragment4, 5 and 3. The numbers do not explain how these classes differ, and keeping several near-identical bases around invites drift. I want every fragment to extend BaseBindingFragment with its own binding type. For this file, that means changing the import and the supertype. The generic argument DialogLayoutBinding stays the same, and so does the @Route path "/app/createQRCode".

Before switching, I need to compare BaseBindingFragment8 with BaseBindingFragment. I am looking for any member, lifecycle hook or abstract method that CreateQRCodeFragment overrides or calls, for example around binding inflation or its view model. If the generic base lacks one of these, or has a different signature, the override will fail to compile or quietly stop running. Once every user has moved over, I can probably delete the numbered bases. A test should check that the fragment still inflates DialogLayoutBinding and that navigation to the route still opens it.